The main screen's memo folder tabs are being switched on, but the database layer only works with folders by title and by a general-folder flag. Folder tabs and their menus identify folders by id, with -1 for the general folder and 0 for the overall tab. "Delete all memos" on a tab and "move memo to folder" need to work from that id, so the folder screens can run without converting ids themselves.

Today CalendarDatabase has the pieces but not the entry points that take an id. It has markGeneralFolderMemosDeleted, markAllMemosDeleted, deleteMemosByFolderTitle and updateMemoFolder, which takes an int memo id, a general flag and a title, and getMemoFolderById, which returns a cursor. The folder pager works with tab ids, as the saved selectedFolderMemoId preference shows, so every caller would have to branch on -1 and 0 and look up the title itself. I'd rather put that mapping in one place next to the existing helpers than copy it into each folder screen.

For deletion, -1 maps to the general folder, 0 maps to every memo, and any other id is looked up by getMemoFolderById and its "title" column is passed to deleteMemosByFolderTitle. Moving sends -1 to updateMemoFolder with flag 1 and an empty title. Other ids go through the same lookup with flag 0. I use `use` so the cursor is closed. When the cursor is null or empty the call does nothing, so an unknown id leaves memos as they are. 0 is not special-cased for moving, so it is probably treated as an unknown folder unless a folder row has that id. The call still reads the title at the cursor's current position, so I need to check whether getMemoFolderById already moves to the first row. A test should cover each branch, including an unknown id.